In the debt payment flow, AmountUpdater builds its credit-bill navigation through an unclear factory, `com.bumptech.glide.d_2.b`, and shows the payable amount with a helper call that doesn't match project style. Navigation to the invoice screen should go through a clearly named project action so the flow is readable and maintainable.

AmountUpdater shows the payable amount by setting payableAmountTV to "..." or "0", waiting 200 ms, setting the real text and then calling `makeVisible(fragment.binding.payableAmountTV)`. On a successful response it takes the id from a `PayPrileRaBillsEntity`, falling back to an empty string, and calls `fragment.navigateTo` with whatever `com.bumptech.glide.d_2.b` builds from the id array, `InvoiceTransactionType.ACCOUNT` and `InvoiceNameType.CREDIT_BILL`. That name is unclear and lives under a third-party package, so nobody can tell what destination it builds.

I'll use `ActionToInvoiceFragment` from `ui.fragments.transactions`, the same action DebtsFragment is moving to. Keeping the argument order the same avoids adding a separate wrapper. I'll also call `makeVisible` as an extension on the view, in line with the `app.helpers` style. The empty-id fallback stays as it is. A test should check that the invoice destination gets the id, or "" when the result or id is missing, along with ACCOUNT and CREDIT_BILL.